The click handler for upgrading a member, like its sibling fragments, spells out fully qualified `api` package names and wraps its single callback in an explicit one-element array. This clutter makes the code harder to read and maintain. It should read cleanly without any change in behaviour.

Today `onClick` stores the tapped member's id from the view's tag in `adapter.fragment.memberId` and reads the row position from the tag under `R.id.upgrade`. It then calls `AppUtils.executeTask` with a new `api.ApiTask` and an `api.ApiCallback[]` holding one `UpgradeCallback(position)`. The logic is fine; only the spelling is noisy. I want to import `ApiTask` and pass the callback directly. The fragment classes get the same treatment in the same pass, so the call sites match.

Passing a bare callback only works if `executeTask` takes its callbacks as a varargs parameter. I still need to check its signature before relying on this. If it takes a plain array, the call won't compile, and I'd keep the array and only shorten the type names. Behaviour must stay the same: each click still runs a fresh task, separate from the fragment's `request` field. `UpgradeCallback` still captures the member id and position at click time. A compile check covers most of this. A quick manual tap should confirm the correct member is sent and the correct row is removed.